Before building the install intent, the update download is made world-writable, when the installer only needs to read it. The permission step is also started and never waited for, so the file may not be ready when the intent fires. The child process's streams are never closed either. The file should be readable, not writable, by others, and the step should finish and clean up first.

In getInstallIntent I currently run "chmod 777" on the downloaded file through a ProcessBuilder. The result of builder.start() is thrown away, so nothing waits for chmod to finish, and the Process's input, output and error streams are never closed. On Android each leaked stream holds a descriptor until finalization, and the intent can be returned before the mode change has taken effect. 777 also grants write and execute to every other app, while the package installer only needs to read the APK, so 644 is what I actually want.

I keep the Process reference, call waitFor(), and on InterruptedException I restore the thread's interrupt flag instead of swallowing it. In a finally block I close all three streams and destroy the process, guarded by a null check because start() can throw before a process exists. Closing each stream is wrapped in a small helper that ignores IOException, so one failing close doesn't skip the rest. A test should check that the file ends up 644, and that a failure to start chmod still returns an intent.